Some course list tests fail or wait forever when the rows they check only show up once the RecyclerView has actually been laid out. This covers rows in the lists themselves and an adapter's header row. Tests need a way to force a phone-size layout without clicking a row, so their assertions see attached rows.

Right now clickItem in CourseServerTest does two things in one go. It measures the RecyclerView at 1080 by 1920 exactly, calls layout(0, 0, 1080, 1920), then finds the view holder at the adapter position and performs a click. Under Robolectric a list that is never laid out has no attached rows. A test that only wants to read rows or a header row, without clicking anything, has no helper to get there. For example, SpecialCourseAllActivityTest waits on rowsOf(list) and rowsOf(experts), and it needs the list laid out first.

I'll split the measure-and-layout step into its own protected static layOut(list), and have clickItem call it before looking up the view holder. That keeps clickItem behaving as before. The other choice is to copy the measure and layout calls into each test, but that spreads the phone-size numbers around. A test should pin that layOut leaves rows attached before waitFor runs. Similar header lookups elsewhere, such as in UniQaDetailActivityTest, probably need the same kind of change.